The performance check flow screen shows stale data when a refresh comes back with no flow entries. The total weight in the footer and the flow list keep showing the previous values. The bottom action buttons also stay on screen when no actions are available. Separately, during superior evaluation under the total-grade rule, submitting is blocked because each indicator is still required to have its own score, although only the overall grade should matter there. The screen should clear itself when there is no data, hide the buttons when none apply, and stop asking for indicator scores under total grading.

When the result arrives, the activity fills the adapter through setCheckFlowResult and setNewData only inside its success branch. That branch probably guards on the flow list being present and non-empty. There is no alternative branch, so an empty response leaves totalWeightNum, the bottomTotalWeight text and the adapter's previous list untouched. I'll add an else branch that sets totalWeightNum to null and rewrites the footer with the same R.string.total_weight format through BaseUtils.getBigDecimal. It also hands the adapter an empty ArrayList. I'm assuming getBigDecimal handles null and gives a zero-like value, but that needs a look before I trust it. Resetting in this branch reuses the same formatting path, so the footer stays consistent with the normal case.

setBottomButton picks a layout from array.size(), with branches for one, two and three buttons. Its comment says a count of 0 or above 3 leaves every group as it was. For 0 that is exactly the bug: after a refresh removes every operation, the old buttons stay visible and stay tappable. I'll return early when the count is 0, with singletonCommunication, twoGroup and threeGroup all set to GONE. I'll leave counts above 3 untouched, since nothing here says what layout they should get. I'll update the comment to say 0 now hides every group and above 3 still does nothing.

The grading check builds isNotRequired as the negation of isIndicatorPermission, ANDed with the OR of the total, indicator and other allow flags. So whenever isIndicatorPermission is true, meaning SUPERIOR_EVALUATION with a rule other than INDICATOR_GRADE, even the total-grade allowance is cancelled and each indicator needs a score. Under total grading the superior scores the whole assessment, so that requirement is wrong. I'll move isTotalAllowPermission outside the negation, so it exempts an indicator on its own. The indicator and other allow flags stay gated by !isIndicatorPermission. The otherFlag logic for OTHER_EVALUATION stays as it is, and so does the condition that uses both flags. The explanatory comment needs rewording so it matches the new precedence.

Tests should cover several cases. An empty flow response should clear the list and reset the footer text. An empty button array should hide all three groups, while four or more leaves them unchanged. At SUPERIOR_EVALUATION, a total-grade setup should pass with unscored indicators. Another non-INDICATOR_GRADE rule should still block on a missing score. Outside superior evaluation, allow flag 102 should still exempt.